The static attach helpers on the frame handler classes name their local handler variable differently from one class to the next, such as "result" in one and "mohandler" in another. The naming should be consistent across these helpers so they read alike and are easier to maintain side by side.

In HealthInsuranceCardScannerFrameHandler.attach, I look up an already attached handler via cameraView.getAttachedFrameHandler. If none exists, I create one with the given HealthInsuranceCardScanner. In both cases I call cameraView.addFrameHandler and return the handler. The local is named "result", while the matching helper in MultipleObjectsFrameHandler uses "mohandler". Neither name says what the value is in the same way, and the mismatch makes these near-identical helpers harder to compare. I am renaming the local to frameHandler in both. Other handlers probably get the same treatment, and they still need a check.

This is a pure rename. The lookup, the null check, the unconditional addFrameHandler on reused handlers, and the existing comments all stay as they are. I am deliberately not folding the var/null-check into an elvis expression, because that would change the shape of the helper beyond the naming goal. No new test is needed. The existing attach behaviour, reuse versus new creation, should simply still pass.